In the micro ATM ICICI transaction history list, tapping a row's action crashes or fails silently when that transaction has no type recorded. A row with a missing type should still build its transaction details, labelled as a balance enquiry, just like any other non-withdrawal row.

In the click handler inside the adapter's row view, the label is chosen by calling equalsIgnoreCase("Withdraw") on data.get(position).getType(). If the type is null, that call throws a NullPointerException before the details string is built. The surrounding try probably catches it, but the user then gets nothing. The comment already says every type other than Withdraw is labelled BALANCE ENQUIRY, and a null type should fall into that bucket too.

The smallest fix is to flip the comparison so the call is made on the "Withdraw" literal with the row's type as the argument. equalsIgnoreCase returns false for null, so a null type maps to "BALANCE ENQUIRY", and case-insensitive matching stays as it was. I prefer this to an explicit null check, which would add branching for no gain. Nothing else needs changing. A test should confirm that types of "Withdraw", "withdraw", null and any other value map to WITHDRAWAL, WITHDRAWAL, BALANCE ENQUIRY and BALANCE ENQUIRY respectively.